In the create-question screen, for answer-type questions (question types 4 and 5), pressing the create button while the common fields are empty shows an "enter answer" message. This happens even when the answer field is filled in, so the message points users to the wrong field. The "enter answer" prompt should appear only when the common fields are complete and the answer is actually missing.

In both the type 4 and type 5 branches, the condition is `!checkCommonFieldEmpty() && answer text isNotEmpty()`, and the else branch always calls `showMessage` with `R.string.enter_answer`. When the common fields are empty, `checkCommonFieldEmpty()` returns true and the condition fails. The code then reports a missing answer, which can be untrue. Going by its name, `checkCommonFieldEmpty()` probably flags the empty common fields itself, but I still need to confirm that. If it does, the user gets that feedback plus a misleading answer message.

I'll capture the result of `checkCommonFieldEmpty()` once in a local value so the check isn't run twice and can't show its errors twice. Then I'll narrow the else to `else if (!commonFieldEmpty)`. The answer message then appears only when the common fields pass and the answer text is empty. The success path stays the same: it disables `btnCreateQuestion`, strips newlines, escapes quotes in the HTML, and calls `createAnswerTypeQuestion`. The emptiness check still uses the editor's plain text. The two branches are duplicates, so both get the same edit. A test should cover three cases. Empty common fields with a filled answer should show no "enter answer" message. Filled common fields with an empty answer should show it. Both filled should call `createAnswerTypeQuestion` once.